Callers of the shared preference, version and app-info helpers use several different method names for the same jobs, and MainActivity's forced-update check still uses the old ones. Every caller should use one consistent set of names, so the helpers can change without breaking callers.

In MainActivity, checkForceUpdate reads the cached UpdateVersionBean from the "app_config" preferences under "app_update_version_bean" through PreferenceUtils.getString. It then compares the installed version name against appVersion through the common VersionUtils.compare, passing the local VersionUtils.getVersionName. If the result is negative and ismandatory is "1", it opens the update screen. The same operations are spelled differently elsewhere: compareVersion, getCurrentVersion, getAppVersion and getVersionName. The helper APIs are converging on getString2, compareVersions and getAppVersionName, so this call site has to follow or it will probably stop compiling.

I keep the logic exactly as it is: the same preference file, key and null default, the same negative-comparison test and the same mandatory flag. Only the method names change. Other callers are moving at the same time: SettingFragment, UpdateVersionCallback, LoginActivity, HomeFragment and the others. Two things still need a look. I should check that compareVersions keeps the sign convention of compare, where negative means installed is older. I should also check that getAppVersionName returns the same string getVersionName did. A test should confirm that an older installed version with ismandatory "1" still triggers the update screen.